ProfileStarActivityView refers to its layout, view IDs, drawables and failure colour by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Then the view may inflate the wrong layout or fail to find its children. The profile star-activity entrance should use named resource references so the build checks each one and readers can see which layout, view, icon or colour is meant. Behaviour must stay the same: the same layout, the same three child views, the right icon for types 1 to 3, and the same failure placeholder.

Right now the view builds a ViewStub in code and sets its layout resource to a literal integer. In inflateViews it inflates once, guarded by the inflated flag, and then looks up headImageView, descriptionView and badgeImageView with three more literal IDs. The type handling passes one of three literal drawable IDs to setImageResource depending on whether getType() is 1, 2 or 3, and hides the view otherwise. The URL-binding path sets a literal colour ID as the failure image before calling ImageLoader.bindImage. None of these numbers say what they point at, and they only stay correct while the generated resource table stays the same.

The fix is to import the app's R class and replace each literal with its symbolic name. That means R.layout.profile_star_activity_entrance for the stub, R.id.star_activity_head, star_activity_desc and star_activity_badge for the children, star_activity_icon_type1 to type3 for the icons, and R.color.star_activity_head_failure for the failure image. The sibling tag views (LinkTagView, LinearTagView, ImageTagView) get the same treatment with their own commerce resources, so this keeps one convention across them. I could add local constants that wrap the numbers, but that keeps the fragility and only moves it. Real R references let aapt resolve the values and make the compiler reject a missing name.

The mapping has to be exact. Type 1 currently gets the highest drawable number and type 3 the lowest, so the names must follow the type each branch handles, not the numeric order. The PatchProxy guards and their redirect indices stay untouched, so hot-patch hooks keep their keys. I also need to confirm that the layout, ids, drawables and colour exist under these names in the resources and that the ids belong to children of the entrance layout. If they don't, findViewById returns null after inflation.

For testing, I'd inflate the view with entrances of type 1, 2 and 3 and check that each head image gets the matching drawable. I'd also check that the three child views are non-null after inflateViews, that another type sets the view GONE, and that the URL path's hierarchy gets the expected failure colour.